The "no internet connection" dialog in AppUtils.showDialog is built through an unclear builder class and single-letter methods. This hides what each call does and makes the dialog hard to maintain. It should use the standard AndroidX alert dialog builder, and its message, OK button and close-the-screen behavior should stay as they are.

Right now showDialog imports androidx.appcompat.app.c_2 and builds the dialog with c_2.a_2. It calls a(...) with the message, b(...) with the "OK" label and a listener that calls activity.finish(), and then c(). From how each call is used, these are probably setMessage, setPositiveButton and show, but the names don't say so. Another file that changes alongside this one uses the same mapping: SaveRemoteActivity's delete confirmation turns into AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, create and show. I'll switch the import to androidx.appcompat.app.AlertDialog and use Builder, setMessage, setPositiveButton and show. That keeps the appcompat-styled dialog, and the framework android.app.AlertDialog would not.

The message text, button label and finish-on-click listener stay exactly the same. The dialog has no negative button, so I'm not adding one. Any other remaining uses of c_2 in the project still need a look so that nothing refers to the old class. A test should check that showDialog displays the message "No internet connection. Please connect and try again." with an "OK" positive button, and that pressing it finishes the activity.